On this radio screen, the repeat and play-order choices made from the menu are lost. Whenever a playlist is loaded or expanded, it is reset to repeat off and a fixed sequential order, whatever the user picked.

The rows' cache indicators also do not follow the player. The seek bar can miss position updates if it has not been looked up by the time they arrive.

Loaded and expanded playlists should keep the user's repeat and order choices. The rows should show current cache states as playback changes, and the seek bar should always track the position.

Both the playlist-loaded handler and the playlist-expanded handler hand a playlist to the player with a repeat mode of Playlist.RepeatMode.OFF. They take the shuffle mode from getPlayOrder. getPlayOrder starts from Playlist.ShuffleMode.SEQUENTIAL and only then checks whether the mode is null to fall back to the playlist's own mode. Because the start value is never null, that fallback never runs, and every load ends up sequential with repeat off. The menu's choices are never consulted, so a user who turns on repeat or shuffle loses it on the next load or expand.

The fix is to read the choices where the menu stores them, in the audio preferences. For repeat I plan to use getAudioPrefs().getString("REPEAT_MODE", "OFF") passed through RepeatMode.valueOf, so an unset preference still gives OFF as before. For order, getPlayOrder should read "PLAYLIST_MODE" and leave the mode null when nothing is stored. That lets the existing null branch, which uses the playlist's own mode, finally do its job. This is better than hard-coding a new default: it reuses the fallback the method already has. Both handlers need the same repeat read so that loading and expanding behave alike. I still need to confirm that the menu code, probably setShuffleMode and its repeat counterpart, writes exactly these keys and enum names. valueOf throws on any other string.

For the cache indicators, the state-change branch of the receiver already calls notifyDataSetChanged after every player state change. That redraws the rows, but nothing refreshes the cache data they show. Before the redraw I plan to start a fresh CacheSyncTask with its owner set to this activity, so the cache states are re-read whenever the player changes state. To give it something to query, the activity binds to AudioCacheService in onStart through cacheConnection. The binding is guarded by a cacheBound flag and uses the result of bindService. onStop unbinds and clears the flag when cacheBound is set. This mirrors the existing player-service binding, so start/stop cycles stay balanced. I still need to check that cacheTask, cacheBound, cacheConnection and the task's owner field exist with these names. I also need to check that the task copes with the connection not being up yet, since the first state broadcast can arrive before the cache service connects.

In the position-changed branch, the code does nothing when seekBar is null. If a position broadcast arrives before the field is assigned, the bar never moves. I plan to look it up by R.id.seekbar when it is null and then keep the existing null check. This covers a layout without that view, while the time text stays driven by the same value as before.

The other radio screens have the same handlers and get the same treatment. Their differences are small: the prefs accessor is getPrefs, the order helper has a different name, and the task field is set as owner or activity depending on the class. I will keep each screen's local naming and not force one shape on all of them.

A test should pin down several things. A stored REPEAT_MODE reaches the loaded and expanded playlist, and a missing one yields OFF. A stored PLAYLIST_MODE wins over the playlist's order, and without it the playlist's own order is used rather than sequential. The cache service is bound exactly once per onStart and unbound in onStop. A position broadcast that arrives before the seek bar field is assigned still updates the bar.